The word list adapters return a bare -1 from getItemViewType and depend on comments to say this means "ignore this row for recycling". Replace the magic number with the framework's named value, so the intent shows in the code itself and the comments stop restating it.

Right now WordColnChildAddListAdapter.getItemViewType returns -1 for every position. A comment explains that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, so ListView keeps no scrap rows and convertView normally arrives null. The behaviour is intended. The problem is that the meaning lives only in the comment, and the number gets no compiler check. The sibling adapters (WordCollectionMenuAdapter, WordMasterAdapter, WordColnChildAdapter, WordCollectionAdapter) have the same pattern, and WordMasterAdapter has no comment inside the method body.

I'll import android.widget.AdapterView and return AdapterView.ITEM_VIEW_TYPE_IGNORE. I'll trim the comment to the consequence it still has to explain: no scrap rows, so convertView is normally null. This references the constant rather than changing the value, and the framework defines ITEM_VIEW_TYPE_IGNORE as -1, so runtime behaviour is unchanged. getView should still tolerate a non-null convertView, since "normally" is not "always". I apply the same edit in every adapter that returns -1 so they stay consistent. A test, if any, only needs to check that getItemViewType still equals ITEM_VIEW_TYPE_IGNORE.